When a ProductPriceRequestBody is passed through a Parcel (between activities, or across a saved state), its transaction key is lost and comes back null. The key should survive parcelling like the body, price and payment-step flag already do, so that later payment steps still see it.

Right now writeToParcel writes three things in a fixed order: the body as a JSON string, the price as a double, and has_payment_additional_step as a byte. readFromParcel reads them back in the same order. The transaction_key field is never written, so any instance rebuilt from a Parcel has no key, even when the sender had one. That is why the value disappears as soon as the object crosses an Intent or a restore.

The fix is to write transaction_key with writeString after the flag byte and to read it with readString after the flag in readFromParcel. Putting it last keeps the existing order intact, and the order comment needs updating to match. writeString and readString handle null, so an object with no key round-trips as null. A test should parcel an instance with a key and one without, then check that the body, price, flag and key all come back equal.